NotificationParams leans on several small one-off helpers (SdkInfo, Encodings, NullChecks, Ensure) for things the platform and a shared check utility already provide. That duplication should go, so the class uses one consistent null-check path and standard constants, and the redundant helpers can be retired.

In the default branch of the payload setup, the class reads the SDK level from SdkInfo.VERSION and the charset from Encodings.UTF_8. Both are only thin wrappers, so I read android.os.Build.VERSION.SDK_INT and java.nio.charset.StandardCharsets.UTF_8 directly. Those two locals are still unused, and I leave that as it is. The OutputWriter constructor null-checks through NullChecks, and get() checks through Ensure.notNull. I send both through Checks.checkNotNull so every null check in the class behaves one way, rather than adding yet another wrapper.

In the constructor, the check must still run before the back-link is assigned, as the back-link comment says. I keep the "output" name so the failure message still points at the argument. In get(), the call has only one argument, so I still need to confirm that Checks really has a single-argument checkNotNull overload and that it throws on null. Other callers of the retired helpers probably need the same treatment. Tests should pin down that a null OutputWriter throws NullPointerException naming "output", and that get() throws when the held value is null.